The test classes' header comments still refer to "Jobs 1, 15, 16, 17" and similar numbering. That numbering means nothing to a reader of the code. In MeTest, a Javadoc line also sits above the wrong method. The comments should describe what each test covers and sit next to the code they document.

MeTest's class Javadoc opens with "Jobs 1, 15, 16, 17:" before listing what it covers: the privacy pages, the Me tab and settings, push, and the location fix. That job numbering is a planning artefact that a later maintainer cannot decode, so I keep the description and drop the numbers. The sibling test classes HomeTest, ControlCenterTest, BroadcastAdTest and LoginTest carry a similar prefix and get the same treatment.

There is also a real mistake near the bottom of MeTest. The comment "Taps the link i of the text, checks the page shown, goes back." is stacked directly on top of the push helper's own Javadoc. Javadoc only attaches the nearest comment, so page() ends up undocumented and the stray line reads as if it belonged to push. I move it onto page(). Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.